The review prompt coroutine in `app.main` still looks up `ReviewFlowListener` as if it lived in its own package. That class has probably moved to another package as part of a wider reshuffle of where listeners and helpers live, so this file has to find it in its new location or the build fails. The comment next to `requestReviewFlow` also needs fixing. It blames a missing Play Store app for the immediate failure, but the failure follows from a missing service connection and arrives as a `ReviewException`.

Today `ReviewFlowCoroutine` is a `SuspendLambda` implementing `Function2<Object, Object, Object>`. It carries a reference to `ActivityMain`. It picks the application context, falling back to the activity when that is null. It then creates a `ReviewManager`, calls `requestReviewFlow()`, and attaches a `new ReviewFlowListener(manager, activityMain)` as the completion listener. The file imports nothing for `ReviewFlowListener`, which means it currently resolves from `app.main`. Other classes are moving out of `app.main` alongside this: `BottomNavReselectListener` goes to `navigation` and `TimeTrackingChannels` goes to `tracking`. The listener is probably landing in `listeners`, so this file needs an explicit import for it.

While I'm in the file I'll regroup the imports the same way the sibling `SetupNavigationCoroutine` is being regrouped. I'll also drop the type arguments on `Function2` so both coroutine classes declare the interface the same way. The one thing to check is the `invoke` override further down. It should already take and return `Object`, and if so the raw type changes nothing at runtime, but it still needs a look so the compiler doesn't start flagging a mismatch. I'm not touching the rest of the body: the context fallback, the manager creation and the listener wiring stay as they are. I'm also not introducing a wrapper or a callback interface for the listener, because the constructor call already says what happens and only its package is changing.

I'm rewriting the comment because the old wording points whoever debugs a missing review prompt at the wrong cause. The task fails immediately when there is no service connection, and the failure is a `ReviewException`. The important part is unchanged: the listener is attached anyway and still receives that failed task. So `ReviewFlowListener` has to handle an unsuccessful task without assuming `getResult()` is safe. That handling deserves a look in its new home.

Beyond this file, `ActivityMain` changes too: it imports the coroutine again, makes `layout` private, and now exposes the binding through a read-only `binding` property. If the listener or this coroutine touched `layout` directly, those accesses would need updating, so I'll search for them. A test should pin down one behaviour: when the review request fails immediately, the completion listener is still invoked with an unsuccessful task carrying a `ReviewException`, and nothing crashes. It should also check that when the application context is null, the activity is used as the context.